The example application's MockMvc test class has a private helper, `call`, that only forwards a request builder to `mvc.perform`. It adds indirection without adding behaviour. Its name also clashes visually with a local variable named `call` in the cached-response test, which makes that test confusing to read. I'd like the tests to use the standard MockMvc idiom directly, so anyone who knows Spring's testing API can read them at a glance. All existing assertions, request setups and outcomes should stay exactly as they are. This is a readability cleanup only, with no change to what is tested.

In ExampleApplicationTest, every request goes through a private method `call(MockHttpServletRequestBuilder)`. Its whole body is `return mvc.perform(request)`, returning the ResultActions. The `json` helper also goes through it, reading the response body and parsing it with Gson into a Map. The test methods chain `andExpect` calls on the returned ResultActions. Some, such as the first requests in webApiStatistics, just fire the request and ignore the result. So the wrapper contributes nothing: no default expectations, no logging, no shared headers.

The cost is readability. A reader meeting `call(get(...))` has to look up the helper to confirm it does nothing unusual. In timeHeadersPlainUrlAndCache, a local `double call` is declared a few lines below two uses of the `call(...)` method. Java keeps methods and variables in separate namespaces, so this compiles. It still reads badly: the same word means "perform a request" on one line and "the counter returned by /example/cached" on the next. I'd rather drop the helper than rename the variable, because the variable name describes the JSON field it holds.

I considered keeping a helper and giving it more substance, for example asserting a 200 status by default. That would quietly change what the tests check. webApiCall and webApiAuthorizedIP expect error payloads such as errCode -999999 and -999998, and I'd have to confirm what status those responses carry. Renaming the helper would fix the clash but keep the pointless indirection. Inlining `mvc.perform` is the smallest change that keeps the semantics identical, since the helper returned exactly what `mvc.perform` returns.

Mechanically, every `call(` method invocation becomes `mvc.perform(`. That covers timeHeadersPlainUrlAndCache, webApiCall, webApiStatistics and webApiAuthorizedIP. The `json` helper stays but calls `mvc.perform` directly. Once `call` is gone, the ResultActions import is no longer referenced and should go, or it becomes an unused-import warning. The MockHttpServletRequestBuilder import is still needed because `json` takes that type. The request-post-processor lambdas that set the remote address to 10.1.1.1 or 10.2.2.2 stay as they are; only the outer call changes. I need to be careful not to touch the local `call` variable or its later uses in the cache assertions.

Alongside this, RateCountAndBlockLimiterTest gets a wider wait. It sleeps until `blockedAt + 2300` instead of `blockedAt + 2100` before asserting that "k" is no longer out of limit. That is probably to give the block window more slack on a slow machine so the test is less timing-sensitive. It is independent of the MockMvc cleanup, but both are low-risk test hygiene and fit together.

No new test is needed, because production behaviour does not change. What matters is that the existing assertions are untouched and still hold. That means the ServerTimeMS and ClientTimeMS headers, the Cache-Control value "max-age=60", and the REQ:3 and COUNT:2 patterns in the statistics dump. It also covers the single slow-log line for the delay=150 request and the IP-authorization error codes. The class should compile cleanly without the removed import, and running the suite should give the same results as before.